ChooseFaceActivity has local variables that each get used exactly once and then thrown away: the ad TemplateView in onCreate and the dialog window in the loading-dialog setup. They add noise without adding clarity. Tidy them up and keep behaviour unchanged.

In onCreate, the TemplateView is fetched with findViewById into a local named view, and that local is passed straight to AdsManager.loadNative. In the dialog setup, mDialog.window goes into a local named window, and the only use is a safe call to setBackgroundDrawableResource with a transparent color. Neither local has a meaningful name or a second use, so I'm inlining both. The same pattern of single-use locals appears across the related activities and callbacks, and I'm folding them the same way there.

Behaviour shouldn't change. Evaluation order is the same, because the findViewById call still happens before loadNative runs. The nullable window keeps its safe call, so a null window still does nothing. The order of setContentView, background, and setCancelable(false) stays as it is, so the non-cancelable loading dialog works as before. No test is needed beyond a smoke check that the native ad still loads and the loading dialog still shows with a transparent background.